The all-videos list screen has fallen out of step with the rest of the app. The other screens now read book records through one common set of names, and the list adapter's API has also changed, so this screen no longer builds. It should again show each dated record's thumbnail and title, and play the matching video when a row is tapped, the same way the bookmarks and search results screens do.

Today the view fills each row from `RecordLookup.getDatedRecord(i - 1)`. It takes the image from `.image` and the title from `PhraseTable.getRow(chapter)` at `.titleIndex`. It registers the `SimpleAdapter` with `adapter.setAdapter`, and on click it plays `.videoTag`. The record model has been unified: `BookmarksView` and `OverallResultsView` now read `thumbnailId`, `position` and `tagLink`. The old field names and the adapter call are probably gone, which breaks this screen. The fix is to move the three field reads over to `thumbnailId`, `position` and `tagLink`, and to register the adapter through `addSection`. That adapter probably now works in sections rather than holding a single adapter. I'm renaming rather than adding aliases on the record class, so there stays one vocabulary across all the views.

The title logic keeps its shape: it is still the chapter's phrase row indexed by the record's column, only now read from `position`. One thing still needs a look. Rows are built from `i - 1`, while the click handler reads `getDatedRecord(position)`, so I should check the loop bounds to see whether those two indices line up. A test should confirm that each row shows the record's `thumbnailId` and `PhraseTable` title, and that tapping a row plays that record's `tagLink`.